On the family list screen, several things misbehave. Jumping to the end of a short list of 5 items leaves the visible rows scrolled wrongly. Spelled-out names lose letters because each letter cuts off the one before. Voice commands only work when the element name is the last word spoken, and removing "de" also mangles words that merely begin with "de". The speech engine and beep tone generators are never freed. The screen should spell every letter, accept the element anywhere in the phrase, scroll correctly and release audio resources. The other list screens share these faults and should behave the same way.

The jump-to-end handler moves selectedIndex to familia.size()-1. For short lists it takes the else branch, which puts cursorIndex on the last row and sets scrollOffset to selectedIndex / 4. With 4 items that gives 0, but with 5 items it gives 1, so the rows start one item too far down even though the cursor sits on the last row. When the whole list fits, nothing should be scrolled at all, so I set scrollOffset to 0 in that branch and update the comment to cover 4 or 5 items. The 9-item path in the other branch stays as it is.

The spelling routine sends each character through ConvertendoTextoParaVoz. Because each letter cuts off the one before, that helper probably flushes the queue, so every letter interrupts the one before. I could add a queue-mode parameter to the helper, but other callers probably rely on the flush for whole sentences. So I call TTS.speak with QUEUE_ADD directly for the letters. In onDestroy, TTS.stop() halts speech but the engine is never freed, so I add TTS.shutdown() after it. bipe() creates a new ToneGenerator on every call and never releases it, so generators pile up. Releasing right after startTone would cut the tone short. Instead, I post toneG::release on a main-looper Handler with the same 200 ms delay the tone uses.

The voice parser has two faults. First, replace(" de","") strips the three characters wherever they appear, so any word that begins with "de" after a space loses its start before the split. Replacing " de " with a single space removes only the standalone word. A "de" at the very start or end of the phrase now survives as its own word; that should be harmless, since it matches no keyword and no element. Second, info is reassigned for every word, so a trailing keyword overwrites an element found earlier. The fix is to stop looking up once an element is found, guarded by elementFound != 1. That depends on elementFound being set to 1 when a lookup succeeds, starting from -1, and I need to confirm the loop body really does that. idx still takes the last keyword matched, and that stays unchanged.

Listatransicaointerna, listtabela and Familias share the same letter-spelling, onDestroy, beep and " de" parsing code, so they get identical treatment. I also need to look through the remaining screens for the same patterns, so that behaviour stays consistent across the app.

Tests should cover jump-to-end with 4, 5 and 9 items, checking cursorIndex and scrollOffset, and in particular that 5 items gives offset 0. For parsing, a phrase with the element before the keyword should resolve the element. "massa de ferro" should still split into MASSA and FERRO, and a word beginning with "de" after a space should come through intact. It is also worth checking that spelling a name queues one utterance per letter, and that repeated beeps do not exhaust the audio resources.